The push-notification callbacks still write the cached global receive option through a setter call on IMMessageUtil. That utility now probably exposes the option as a Kotlin property, so these callers no longer match and the module fails to build. The callbacks need to store the option the way the utility now expects, with no change in what gets cached or reported.

Today IsHasPushNotifyCallback.onSuccess logs the option and caches `t?.allReceiveMessageOpt ?: 0` through `setAllReceiveMessageOpt`. Then it answers true only when `t` is non-null and the option is exactly 0. SetPushNotifyCallback also caches 0 or 2 depending on `isNeed`. IMMessageUtil probably holds `allReceiveMessageOpt` as a Kotlin property now, so the right call is a plain assignment. I could keep a separate setter function, or add a JVM annotation to restore the old name, but that would leave two ways to write the same value. The other callers in the module, like ChatLayoutEditListener and ChatLayout, are already moving to the new access forms, so I'll assign the property directly here and in SetPushNotifyCallback.

The logic must stay exactly the same. A null result still caches 0 but answers false, and a non-null option of 0 caches 0 and answers true. A test should cover both cases. It should also check that the cache is written before the callback fires.